The Create runtime data cache in Collections of Optimizations still targets Forge. It registers its load-complete listener through Forge's mod loading context, and it refers to registry, tag-codec and resource-location members by unclear names that are no longer present on the NeoForge build. We are porting the mod to NeoForge, so this class needs to compile and behave the same there. It should warm the cache after loading completes. It should also write generated item tags to the folder the new game version reads. Today that folder is wrong, so cached tags would never be picked up.

Right now `register()` hooks an `FMLLoadCompleteEvent` listener onto the bus from `FMLJavaModLoadingContext.get().getModEventBus()`. That listener checks `CoOConfig.createCacheRuntimeData` and starts a daemon warming thread. The generation path walks every key of the item registry and runs Create's cutting and washing generators through `RuntimeDataGeneratorAccessor`. It then serializes the collected recipe JSON and tag entries into a map of resource location to bytes. Recipes get a ".json" suffix. Tags get a "tags/items/" prefix plus ".json". All of this uses Forge imports and member names like `f_257033_`, `m_6566_`, `m_266382_`, `m_246208_` and `f_215958_`, which the NeoForge environment doesn't resolve.

The mod event bus lookup is the first thing to replace. NeoForge has no `FMLJavaModLoadingContext`, so I need a way to reach our own container's bus. One option is to pass the `IEventBus` into `register()` from the mod constructor, where NeoForge injects it. That would change the signature and every caller, though. Instead I'll look the container up with `ModList.get().getModContainerById(CollectionsOfOptimizations.MOD_ID)` and take its event bus. This keeps `register()` parameterless, so the call site stays untouched. I need to import `CollectionsOfOptimizations` for the id. `orElseThrow()` is fine here, because if our own container is missing, something is badly wrong and failing loudly is the right outcome. I should still check that `register()` runs after our container exists. It probably does, since it's called from mod init.

The member renames are mechanical. The item registry becomes `BuiltInRegistries.ITEM.keySet()`. The suffix and prefix helpers on `ResourceLocation` become `withSuffix` and `withPrefix`. The tag file codec becomes `TagFile.CODEC`. Semantics stay the same: iterate all item ids, append ".json", and encode via JsonOps with `result().orElseThrow()`.

The one behavioral change is the tag directory. Newer versions read item tags from the singular "tags/item/" folder, not "tags/items/". If I only renamed methods, the cache would produce files at paths the resource loader ignores, and Create's generated tags would silently vanish. So the prefix changes to "tags/item/", and the inline comment changes with it. Recipe paths keep the bare id plus ".json". I should confirm where the new version expects recipes, since it may also have moved to a singular "recipe" folder. Whatever consumes this byte map probably prepends the directory, and that consumer needs a look.

Other pieces need checking too. `RuntimeDataGeneratorAccessor` targets Create's generator class and may need its mixin target or field names adjusted for the NeoForge Create build. The `Create.GSON` and `Create.LOGGER` references also need confirming there. The mod's other Forge-era classes presumably get ported alongside this one.

For testing, I'd pin down that after warming, every tag entry lands at a key under "tags/item/" ending in ".json", and every recipe key is its id plus ".json". I'd also check that the listener fires on load complete only when the config flag is set, and that a second call returns the cached map instead of rerunning the generators.